The security-question screen keeps the user's question and answer in a view model whose fields are called name and phone, left over from a contact form. The question goes into "name" and the answer into "phone". This makes the activity, the presenter and the data binding misleading to read, and the presenter needs a comment just to say which field holds what. I want the view model's properties, and everything that reads or writes them, named after what they actually hold. Screen behaviour, validation and the request sent to the server should stay exactly the same.

Right now ContactViewModel has two string properties, phone and name, each with a getter and a setter. setPhone calls notifyPropertyChanged(17) and setName calls notifyPropertyChanged(249). On the question page, AddQuestionActivity puts the user bean's problem into setName and its answer into setPhone. AddQuestionPresenter checks both with TextUtils.isEmpty, sends getName() and getPhone() to postEditUserQuestion, and then copies them back into the user bean. The binding class ActivityAddQuestionBindingImpl connects titleInput to model.name and answerInput to model.phone, in both directions. The code works, but every reader has to translate name to question and phone to answer. The presenter's class comment exists only to explain that mapping.

The fix is a plain rename through the whole chain: the view model's fields, getters and setters become problem and answer, and every caller follows. I considered keeping the old properties and adding aliases, or making a separate view model just for this page. Aliases would leave two names for one value, and the binding would still have to pick one of them. A new class would copy a two-field model for no gain. As far as I can tell, this page is the only user of these properties, so renaming in place is the smallest honest change.

In the binding impl, the inverse listeners now read titleInput into setProblem and answerInput into setAnswer. executeBindings reads getProblem under the 0x15 mask and getAnswer under 0x19, then pushes those values into titleInput and answerInput. The flag-mapping comment changes so that bit 2 (0x4) is model.problem and bit 3 (0x8) is model.answer. The comment on onChangeModel changes to match. The bit layout itself does not change: 0x1d still covers everything except the presenter, and 0x10 is still the full-rebind bit. The field ids handled in onChangeModel are still 249 for the question bit and 17 for the answer bit, and the view model still notifies with 249 and 17. The two sides stay consistent as long as the literals are kept.

One thing still needs a look. If these numbers come from a generated BR class keyed by property name, renaming the getters could give the new names different ids. Then the hard-coded 17 and 249 on both sides would still agree with each other but no longer match BR.problem and BR.answer. I'll check how the binding is generated before relying on the literals. Also, the listener called answerWatcher is the one attached to titleInput, and titleWatcher is attached to answerInput. Those crossed names are unclear and confusing. I'm leaving them as they are so this change stays a pure rename, but they deserve their own follow-up.

Outside this file, the activity's intent handling, the presenter's validation, the request arguments and the write-back to the user bean all need to switch to the new accessors. The presenter's class comment also needs updating. The toast texts, the empty check and the order of arguments to postEditUserQuestion stay the same. Whitespace-only input still passes isEmpty, as it does now. Any layout XML that binds to model.name or model.phone probably has to change as well, or the generated binding will no longer compile.

A test should check three things. First, opening the page with a user bean shows its problem in titleInput and its answer in answerInput. Second, typing into each input updates only the matching property. Third, committing with either value empty shows the "问题和答案不能为空" toast. On success, the request should receive problem then answer, and the returned bean should carry the edited values.